The main page never explains or asks for storage permission when a user first arrives. Features that need storage then fail or prompt at odd moments. On the first visit, the home page should explain why storage is needed and ask for it. Once the user has answered, it should not ask again.

Today, onCreate-time setup in MainFragment initialises the child fragments and views, then registers the login listener. Nothing asks for storage up front. The Permissions helper already offers requestStoragePermissionsWithRationale, which shows an explanation before the system request, so I want to reuse it rather than build a dialog here. For the "ask once" part I'll use MmkvStore as a persisted boolean, "is_permissions_agreed", defaulting to false. I'll check it right after initViews, because the rationale dialog needs a live fragment and context.

The callback, PermissionAgreeCallback, has to hold a reference to the fragment. It should probably set the flag once the user answers, whether they grant or deny, so that a denial doesn't nag on every launch. That class and its flag-setting still need writing. A Robolectric test should start MainActivity with the flag unset and the permission already granted. It should confirm the rationale dialog appears once, and that after it is answered, a second launch shows no dialog.